MegaDb does not answer to the method names its callers use for the course and allowed-app calls (updating and finding a course, inserting allowed apps, requesting content info), so those callers cannot reach the stores behind it. Its two stored-file cleanups also take different routes: one asks the current app providers for a storage and the other reaches through the application's stored database. Both cleanups should remove a lecture's file the same way.

MegaDb already delegates course work to courseStore (updateCourse, findItem), allowed-app inserts to insertItems, and handler attachment to attachHandler. Callers, though, probably still use updateItem, findCourse, insertAll and requestContentInfo. Renaming the overrides is not an option, because they implement an interface. So I will add thin forwarding methods with the caller-facing names. updateItem returns the Int row count that CourseStore.updateCourse gives back. That count comes from a study-period-only update. Callers expecting more fields to be written need a look.

The cleanup that clears completed lectures maps storageTypeValue through AppProviders.current.storageFor. The full reset on the diskIO executor goes through MegaApplication.storedMegaDb.storageFor instead. I want both to check lecture.storageType and pass it, with downloadMKey, to AppProviders.getAnalytics().removeContent. The name getAnalytics is unclear for a file removal, so I should confirm it is the right provider. The edge cases stay as they are. A null lecture list removes nothing. A lecture whose storage type is null is skipped rather than failing. removeCompleted and resetLectures still run only after every removal call returns, and the reset still runs off the caller's thread. Tests should check three things: each new method forwards its arguments and result, a lecture with a null storage type is skipped, and rows are cleared only after the removals.